In `BillingAddressLoader.load()`, the GraphQL mutation text is held in a variable called `cartString`. The name suggests it holds a cart or a cart ID rather than the `setBillingAddressOnCart` mutation, which misleads anyone reading the request-building code. The variable should have a name that says what it holds. Behavior stays the same.

`load()` builds the GraphQL mutation as a string. It puts `customerAddressId` in unquoted and `cartId` in escaped quotes, because the text sits inside a JSON string. The mutation is stored in `cartString` and then spliced into the JSON body as the value of "query". The name `cartString` hides what the value is: it is the whole `setBillingAddressOnCart` mutation, not a cart. I'll rename it `billingAddressMutation` so the body-building code reads as "query is the billing address mutation."

This is a pure rename inside one function. The string literal stays exactly the same, including the escapes the comment explains. The only other use is the interpolation into the "query" field, which gets updated. The variable is local, so no other file refers to it. No new test is needed. Any existing check on the request body should still pass unchanged, because the bytes sent are identical.